The web view client calls a notification-permission helper, a performance-monitor singleton and an analytics method named `b` that do not map clearly onto the AndroidX and Firebase libraries the app uses. The code is hard to read, and the build probably breaks against those dependencies. I want the page-loading, logout and URL-override paths to use the standard library calls for three things: checking whether notifications are enabled, timing navigation, and switching analytics collection on or off. Behaviour and trace names should stay the same.

Today the client reads the notification state through `PushPermissions.from(context).areNotificationsEnabled()`. That result feeds the push-notification update, which is retried up to 20 times, 500 ms apart. On logout it refreshes CSRF tokens, then calls `analytics.b(...)` with the negated targeting-consent flag. `shouldOverrideUrlLoading` gets its `Trace` from `PerfMonitor.getInstance().newTrace(...)`. The `Trace` type is already imported from `com.google.firebase.perf.metrics` and `analytics` is a `FirebaseAnalytics`, so what `PerfMonitor` and `b` are meant to be is unclear. The same odd helpers probably appear in `JsBridge` and `VideoRoom`, so I'll fix them everywhere.

I could add small wrapper classes named `PushPermissions` and `PerfMonitor` so the existing calls resolve. That only adds indirection, though. I'd rather call `NotificationManagerCompat.from(context)`, `FirebasePerformance.getInstance()` and `setAnalyticsCollectionEnabled(...)` directly, and drop the old imports. The argument to the analytics call stays exactly as it is. Whether that negation of `hasCookieConsent("targeting")` expresses the intended consent rule still deserves a separate look. The trace name "shouldOverrideUrlLoading()" stays unchanged so existing performance data lines up.

The project needs androidx.core and Firebase Performance on the classpath, and I'll check the build files. A test should pin down three things. The enabled flag passed into the push update should follow the system notification setting. The navigation trace should be started and stopped even when the override path throws or returns early. On logout, analytics collection should be set from the consent value.